The Robolectric journey tests check some things twice and check others in fragile ways. For example, the home tab test also checks that the type buttons open the search page, and the notices test also checks the home tab's ticker. Each behaviour should be checked in one place, and a test's header should point to where its neighbouring behaviour is checked. The home tab's "no more" footer check is also flaky. It should wait for the exact footer text, so the suite stays small and reliable.

Today HomeTabTest scrolls the house list to its end. It waits until the footer text is non-empty, then compares it to "没有更多了 |". That wait can end as soon as any footer text appears, such as a loading label, so the comparison that follows can fail depending on timing. I'll fold the two steps into one: assertTrue over Host.waitFor with footer(m) equal to "没有更多了 |". The footer as it was before the wait then goes in the failure message, because footer(m) is evaluated before Host.waitFor runs. The check that page 2 of 合肥 adds nothing stays, as does the item click opening HouseDetailsActivity with the HouseId extra.

The same test then clicks home_type_layout_4 and checks that HomeSearchActivity starts with typeName "公寓" and typeId 4. That belongs with the house search journey, so I'll drop it here, along with its imports. The class comment will say the type buttons are covered in HouseSearchTest. I still need to confirm that HouseSearchTest actually asserts this. The same reasoning applies to other files: NoticeTest gives up its ticker test, and HomeTabTest becomes the place for the ticker. SettingsTest's FAQ check moves to WebPageTest.

Alongside this, Host.launch and similar helpers will wait for pending requests to finish instead of sleeping for a fixed time. Launch-time loads should therefore already have landed when these tests start asserting.